When a presentation gives a colour as an scRGB value (a:scrgbClr) or as an HSL value (a:hslClr), the colour model has no way to represent it, so those fills and lines can't be carried into the document. Also, resolving a colour to ARGB ignores its colour transforms (tints, shades, luminance changes and so on). A theme colour with modifiers therefore comes out as the plain scheme colour. Both colour forms should be supported, and a resolved colour should reflect its transforms applied in document order. Themes and shape styles depend heavily on these, so slides currently render with wrong colours.

Right now the colour value class can hold a scheme colour, a system colour or a packed RGB value; the RGB factory always forces the alpha to 0xFF. It keeps a list of transforms, but `toArgb` returns the scheme lookup, the system lookup or the stored `argb` straight away and never looks at that list. Every modifier parsed from the document is carried around and then dropped at the point where it would matter. That is why theme-derived colours come out flat. The theme and converter work now being built needs scheme colours, and the phClr-style colours in style references, to resolve properly.

For the two missing input forms, I don't want to add new kinds to the switch. Both are fully determined by their numbers, so I'll convert them eagerly to sRGB and hand the result to the existing RGB factory with the same transforms. scRGB channels are linear values in thousandths of a percent. I clamp each to 0..100000, scale to 0..1, apply the standard sRGB curve (linear below 0.0031308, otherwise the 1/2.4 power form) and round to 0..255. For HSL I reuse `ColorConverter.toRgb` with an `HslColor`: hue in 60000ths of a degree divided down to degrees, and saturation and luminance rescaled from 100000 to 255. I still need to check that this is the scale `HslColor` expects, and how it treats a hue at or past 360.

`toArgb` will compute the base colour as before, then fold each transform over it in list order by casting to `ColorFilter`. The list is typed `List<?>`, so anything that isn't a `ColorFilter` will throw. Whoever builds these values must put only filters in it. Any caller that currently applies transforms itself after `toArgb` would now apply them twice, so those callers need a look. The parser for a:scrgbClr and a:hslClr also has to call the new factories.

Tests should check the following. scRGB at 100000 gives 255 and at 0 gives 0, and out-of-range input is clamped. A mid linear value lands on the expected gamma-corrected byte. HSL hue 0, saturation 100000, luminance 50000 gives opaque pure red. A scheme colour with a transform resolves to the transformed value. Two non-commuting transforms give a result that depends on their order.